Composable code across the project refers to the Compose modifier type and its empty instance through the short names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. These names say nothing about what they are, so the layout code is hard to read and review. The wanted outcome is that every such use reads as the real Compose modifier type and its companion. Behaviour must stay exactly the same: same padding, sizes, layout ids and recomposition checks.

In the actions row lambda, the first branch builds a modifier tagged with the layout id "actions" from the empty modifier `androidx.compose.ui.h.a.a`. It then materializes it into another `androidx.compose.ui.h` via `androidx.compose.ui.g.c`. The second branch types the result of `r2.h(k3.c, 16.0F, 0.0F, 2)` as `androidx.compose.ui.h`. The values are correct, but the type and the companion reference are unreadable. The same naming shows up in many other composables that pass `h.a.a` into `k3`, `r2`, `l4` and text or spacer calls.

I am switching the local declarations to `androidx.compose.ui.Modifier` and the empty instance to `androidx.compose.ui.Modifier.Companion`, and leaving every call, argument and flag as it is. I am not wrapping this in local helpers or imports. The fully qualified form matches how the surrounding code already spells other Compose types, so each change stays a plain substitution. In this file, `k3.c` and the other helper class names stay as they are. Renaming those is a separate, larger job.

This only works if `Modifier` and `Modifier.Companion` resolve to the same types the helpers (`d0.b`, `g.c`, `r2.h`) accept and return. Otherwise compilation breaks, so the declarations for those helpers probably need a look. Every other file that still uses `h.a.a` or `h` has to move in the same pass so the naming stays consistent. A test should pin down that the "actions" child still has that layout id and still gets 16 of horizontal padding with the vertical padding defaulted. It should also check that skipping and recomposition behave as before.